The main frame's tabs each show their own web page, but several things still act on one shared page or do nothing. A link or notification that opens a tab selects it without loading the target URL. A page's refresh request reloads whichever tab was set up last, not the one asking. The scan button shows "启动扫描" but no scanner opens. File picks and cancels must come back to the tab that asked. A clipped avatar upload is reported to the wrong page, and the tenth photo in a run is not clipped. Each action should reach the tab that is showing.

Today `Medicine_frame` keeps a single static `webview`, and `refresh(url)` just calls `webview.loadUrl(url)`. Each tab fragment has its own WebView with its own "myapp" `JavaScriptObject`. So the static field points at whichever tab's page was created last, and a `refresh_url` call from tab one can reload tab four. The same static field is used by `ClipPictureActivity`, which loads `javascript:editUsersPhoto(...)` into `Medicine_frame.webview`. That is why the upload answer lands on the wrong page. In the intent handling, `temp_url` is worked out and logged, but nothing ever loads it. The tab switches and stays on its old page.

The root cause is that "the page" is treated as one object when there are four. I could keep the static field and reassign it on every tab switch. But that just moves the race: any fragment that recreates its view would overwrite it again. The frame already knows which tab is current through `Global_util.fragment`, and every tab fragment implements `Fragment_interface.fragment_url`. So `refresh` should look up `fg.findFragmentByTag(Global_util.fragment)` and hand it the URL. The intent path should do the same with the chosen `tab` tag and `temp_url`. `ClipPictureActivity` should stop touching the static field. Instead it takes the frame from the top of `PublicWay.activityList` and calls `refresh` with the javascript URL, so the answer goes to the page on screen. I should still check that the last entry in that list is always the frame when the clipper finishes. The cast assumes it is, and I only guard against the list being empty.

The scanner bug is simpler. `fun1FromAndroid` builds the `CaptureActivity` intent and throws it away. It has to call `mContxt.startActivity` with `FLAG_ACTIVITY_NEW_TASK` kept, because the context may not be an activity.

For the tenth-photo problem, `Bimp.tempSelectBitmap` is probably what fills up. Each camera shot is added to it and never removed, so after enough shots the next one is refused before clipping starts. Clearing it once the upload answer arrives, just before `finish()`, resets it for each photo.

File choosing needs the same per-tab thinking. Each tab's `WebChromeClient` must keep its own pending callback, so a pick made from tab three resolves tab three's callback. A cancel (`RESULT_CANCELED` with no data) must deliver null, otherwise the page's file input waits forever and later picks misbehave. Both chooser entry points need to end up in the same result path.

The tests should pin each of these per tab. In `MainFrameTest`, the intent loop should assert that the tab shown has actually loaded its expected URL. The refresh check should click through the tabs in an order where the last-created tab is not the one under test. For each tab it calls that tab's own "myapp" `refresh_url` with a tab-specific URL and checks that the URL lands in that tab. After the scan toast, the next started activity should be `CaptureActivity`. A new test should open the file chooser from every tab, answer with a distinct content URI, and check that the same tab's callback got it. It should then repeat with a cancel and expect null. In the avatar test, I should open the owner tab, run ten camera shots in a row, and assert on every shot that a clip starts and that the upload answer reaches that tab's page rather than the static field.